`DispatchConsumer` implements its own local callback interfaces, `app.streams.ValueConsumer` and `app.listeners.ListenerSet.Event`, not the library types the rest of the code uses. The surrounding classes are being moved onto the real library interfaces, and this class should also be usable wherever those library callback types are expected.

Right now `DispatchConsumer` implements `ValueConsumer<Any?>` from `app.streams` and `ListenerSet.Event<Any?>` from `app.listeners`. Those types don't match what callers pass it to. The sibling dispatchers (`MultiTypeCallback`, `ActionDispatcher`, `DispatchingListener`) are moving to `io.reactivex.functions.Consumer<Any?>` and `androidx.media3.common.util.ListenerSet.Event<Any?>`. I'll do the same here. I'll import the media3 `ListenerSet` and the RxJava `Consumer`, and swap the supertype. Since `Event<Any?>` is already generic here, that reference keeps the same text and only its import changes. Other classes use media3's own `Consumer` instead. I'm picking the RxJava one, matching `DispatchConsumer`'s closest siblings.

The existing `accept` and `invoke` overrides probably need checking. RxJava's `Consumer.accept` declares `throws Exception`, and the override signature must still line up. The `ValueMapper` and `Transformer` supertypes stay as they are. A test should show that an instance can be used as an RxJava `Consumer`. It should also show it can be handed to a media3 `ListenerSet` as an event, and that each `kind` still routes to the same target.